The appointment-detail list activity uses local names such as `_id` and `_map`. The underscore-prefixed style is inconsistent with the rest of the code and hard to read. The same kind of awkward naming (`_map`, `semList`, `listByN`, `_column`) appears in several sibling list activities. Local variables should have plain, descriptive names that say what they hold, so the list-building and click-handling code is easier to follow. Behaviour must stay the same.

In this activity the item-click handler reads the clicked row's map from the adapter. It copies the value under DATA_COLUM_NAME[3] into `_id` when that value is non-null, and puts it into the bundle under "id" along with the title and `mc`. The parsing loop builds a `HashMap` called `_map` for each JSON object. It holds the 1-based index under INFO_COLUM_NAME[0] and the four data fields, and is added to `list`. Neither name says what it holds, and the leading underscore reads like a field convention. I'm renaming `_id` to `itemId` and `_map` to `item`, which describes one row of the list. Only locals change, so the bundle keys, map keys, capacity and null handling all stay exactly as they are.

I considered plain `id` for the click handler, but an `id` local already exists in the parsing loop. `itemId` keeps the two distinct and avoids any confusion with Android's `View` ids. The same cleanup goes into the sibling activities so the naming matches across them. There `_map`/`semList` become `item`, `listByN` becomes `list`, and `_column` becomes `itemColumn`, because `column` is already taken in that scope. No test should change. An existing check that tapping a row passes the right "id" and "title" extras, and that the list shows numbered rows, would confirm the rename is behaviour-neutral.